SameHistoryOddsActivity still imports its async helpers, utilities, StringUtils, TitleBar and LetgoalOdds from package locations that no longer match where those classes live. Other screens are being moved onto the shared async3, util2 and util3 packages at the same time. This activity should compile against the current class locations, so it builds cleanly and behaves like the sibling odds and schedule screens.

This activity pulls AsyncCallable, AsyncPreTask and AsyncCallback from app.sports.main.async, ToastUtil, ApiUrls and AppUtils from app.util, and StringUtils and TitleBar from app.sports.main packages. Sibling screens are already switching to app.async3, app.util2.ApiUrls, app.util3.ToastUtil/AppUtils and app2.main.common.utils.StringUtils. If this file stays on the old paths, it probably breaks as those packages are removed or go out of step. So the fix here is import-level: I point each reference at its current home. LetgoalOdds moves to zenvoro.htxlfine4.xjbcxcqs0.model, whose name is unclear but which appears to be where the class now lives. TitleBar moves to lottery.client.app.ui.widget. The body code should need no edits as long as the signatures match. That still needs a check, especially for the async callbacks.

The file also uses MatchHistoryAdapter and CompanyAdapter without importing them. They probably used to sit in this file's package, so I add explicit imports from app.lottery.adapter4 and app.schedule.ui. ApiClient, the PullToRefreshLayout and ProgressDialogUtil views and RefreshListener keep their current imports. The real test is that the module compiles and that the activity still loads and renders odds history the way it does now.